The map screen has no way to show organizations near the user. It should ask the server which organizations are near the location the splash screen saved, get them back nearest first, and place them on the map, where picking one opens its donation screen. Server errors and failed requests should come back as distinct outcomes rather than crashing.

The APIcalls class wraps retrofitService calls. Some, like updateFavorite, report through a ServerResponse callback. I am adding a suspend function that runs on Dispatchers.IO and returns a ResponseResultStates value, which a StateFlow can then carry to a binding adapter on the map. It calls the new POST organization/nearby endpoint in APIsList. The caller passes the base params, probably auth_key and org_types, and I append "lat" and "long" read from AppController's prefManger. The splash stored those values, and "0.0" is the default when it stored nothing. Reading the location here means no caller has to remember it.

A body with OK equal to 1 becomes ShowData holding the List<Organization> parsed from data.organizations with Gson and a TypeToken. Any other OK value, or a missing one, becomes ShowError with the server's message, or an empty string if there is none. A null body from the forced unwrap, a network exception, or a malformed JSON shape all become Failure. A test should check that lat and long reach the server and that each of the three outcomes appears.